Several screens no longer build because they refer to icons by names that do not match how the icons are now declared on `AppIcons`. The continue-watching prompt bar's close icon is one of them. Every call site should resolve against the icon set again, with no change to what is drawn or how it behaves.

The prompt bar imports `closeWhite` from the icon package and passes `AppIcons.closeWhite` as the close icon's `imageVector`. Icons are extension members on the `AppIcons` object, so both the import and the access have to spell the declared name exactly, and Kotlin matches names case-sensitively. The close icon is now declared as `CloseWhite`, so this file stops compiling. I change the import and the use site together; either one alone still fails to resolve. Adding a lowercase alias would only keep two spellings of one icon alive.

The casing does not run one way everywhere. Edit, Check, GoldCoin, Copy, Clear and Warning move to a capitalised form, while the cast screen's device icons move to lower camel case. Each call site therefore has to follow its own icon's declaration, and other files that use icons probably need the same check. The `clickable` behaviour and the other arguments stay as they are. A successful compile is the real test, and a preview of the bar should still show the same close glyph.